The configuration path classes, such as the SIP user-agent registration path and the telephony-via-SIP route path, still return the older base optional type from their lookup methods. The rest of the code now uses PbOptional, so callers have to convert between two optional types whenever they resolve a route, an element or a name. The path API should return PbOptional everywhere: in the interfaces, the abstract implementations and the nested route paths. Resolution results must not change. Each lookup must find the same route kind as before and come back empty in the same cases.

Today `sipRoutesRoutePath` in the registration path implementation builds four candidate route paths, all held as the common `SubSipRoutesRoutePath` supertype. It asks each one for its element in the given configuration and wraps the first candidate that is present in the base `Optional`. The order is plain route, user-agent registration, standard transport connection, then SIP load-balancing stack. If none of them resolves, it returns `Optional.empty()`. The interface declares the same return type, and so do the nested paths' `getElement` and `getName` methods. So the old type runs through the whole path hierarchy, and only a consistent swap avoids conversions at the edges.

I am swapping the type throughout rather than converting at the boundary. Because the method is an `@Override` of the interface declaration, the implementation and the interface must agree on the type. `getElement` also passes the result of `getName` straight into the object tables' `get`. Those table lookups probably already take and return `PbOptional`, but I still need to check that, because a mismatch there would break compilation. The nested `getName` methods cast the parent element to `Optional<SipUserAgentRegistration>`. That unchecked cast only holds while the parent path's `getElement` returns the base `Optional`. The sibling telephony route path and its implementation need the same treatment. Other callers of these methods probably need a look too.

The behaviour itself must not change. The candidate order, the check that returns the first present candidate, and the empty result when no route kind resolves all stay as they are. An absent parent still gives an empty name and therefore an empty element. A test should configure each of the four route kinds in turn and assert that `sipRoutesRoutePath` returns the matching path. It should assert an empty `PbOptional` when the name is not in any table, and when the parent registration is missing.